Downloading an enterprise theme asset never releases its HTTP connection. On success, on an early return and when an exception is caught, the connection stays open. Repeated theme downloads can build up open connections and sockets. Each download should close its connection however it ends.

The asset download function in ThemeCacheManager opens an HttpURLConnection from the built URL and sets requestMethod to GET and connectTimeout to 10000. It then reads the response, and the catch block logs any exception and returns null. Nowhere on these paths is disconnect called. The connection is also a local val inside the try block, so the catch block could not reach it even if it tried. Every failed or finished download that opened a connection leaves it open.

I'll declare a nullable HttpURLConnection before the try, assign it where the connection is opened, and call disconnect on it in a finally block. I prefer this to adding disconnect calls at each return, since the middle of the body probably has several exit points and any of them could be missed. The nullable declaration covers failures such as a malformed URL that throw before any connection exists, and the safe call handles that case. A test should check that disconnect runs on success, on a non-OK response and on an exception, and that the null return after an exception stays the same.